On the resident contact screen the network indicator in the title bar is wrong. An Ethernet connection shows the Wi-Fi icon, a Wi-Fi connection hides the icon, and losing the network leaves a stale icon. Starting a call from this screen also does not seem to reach the background socket service. Both should behave correctly so the screen reflects the real connection and calls get set up.

setTeli currently maps 0 to the network icon, 1 to the Wi-Fi icon and 2 to hiding it. The values that reach it are probably 1 for Ethernet, 2 for Wi-Fi and 3 for no network, so every state lands one case off. I will shift the when branches to 1, 2 and 3 and rewrite the comment to name each state. I prefer that to subtracting one at the call site, because the branches should read in the same terms the producer uses. Anything else, including 0, still leaves the icon untouched. I still need to check the presenter or whatever feeds setTeli to confirm this numbering. A test should call setTeli with 1, 2, 3 and 0 and check the icon's visibility and drawable each time.

The call button posts 1 on the "call_state" LiveDataBus channel before it opens CallingActivity. That channel is probably not observed, and the service probably listens on "SocketService", so I will post there instead. I need to look at the observer to confirm the key and that it expects the value 1. While I am here I will replace the deprecated toUpperCase with uppercase for the pinyin initial. It is locale-independent, so under a locale such as Turkish an "i" will not become a character that fails the [A-Z] match and drops the contact into "#".